Emergency alerts drop the map link for anyone whose latitude or longitude is negative, which covers everyone west of Greenwich or south of the equator. Those contacts get only the name and event, with no location. The link should go out for any real location, and be left off only when there is no meaningful fix.

Right now the alert text adds the maps link only when both AppState.sLastLocation.getLongitude() and getLatitude() are strictly greater than zero. Otherwise it sends just the stored "name" preference plus alertEvent. Requiring both to be positive limits the link to one quadrant of the globe, the north-east. A user in the Americas, or anywhere south of the equator, never gets a location in their alert. The intent was probably only to skip an unset 0,0 fix, and a sign check was used for that by mistake.

I'll change the test so the link is included whenever either coordinate is non-zero. That way only exactly 0,0 falls back to the name-and-event text. I could have compared absolute values, but that would still drop real points lying on the equator or the prime meridian. The null check on sLastLocation and the link format stay as they are. Tests should cover negative latitude, negative longitude, both negative, one coordinate zero with the other non-zero (link kept), and exactly 0,0 (no link).